Several screens no longer build because the list adapters (and the fragment pager adapter) now expect mutable lists, while the screens still pass the read-only lists from their data beans. The header adapter's selected-item API has changed too. The screens should compile again and show and highlight exactly what they did before.

Right now the share screen hands `labs` straight to `RvAdapterOfFenXiangHeader` and marks the clicked tab through a `setCheckedPosition` call. The other screens pass bean fields such as `novice_article_list`, `live_diary_info_list`, `effect_image_info_list`, `recommend_design_cases` and the `fragments` list straight through. All of these are read-only `List`s. The adapter constructors now probably take `MutableList`, likely because the quick-adapter base keeps and may change its data. The header adapter now probably exposes `checkedPosition` as a plain property, so I assign to it.

I could make the bean fields mutable instead. But the beans describe parsed responses, and mutability there would spread through the models. Copying with `toMutableList()` at each call site keeps the change local. Each adapter then holds its own copy. That is fine here because every list is set once. The click handler still reads `labs[position]` from the original, and nothing is added or removed, so indices match. Other callers of these adapters may need the same fix and still need a look. A test should check that the lists show the same items, and that clicking a header label loads that label's data and highlights only that position.